Opening the awards screen crashes when no user is signed in. The code reads the current user's uid to get a fallback id and to decide whether the awards are editable. The screen should still open with no current user, showing the awards read-only instead of crashing.

In onCreate, MyAwardsActivity calls AppContext.getCurrentUser().getUid() twice. The first call supplies the default for the "ei" extra. The second compares that uid with eid to set editable. When getCurrentUser() returns null, the first call throws before the second is reached, even if the intent carries an explicit "ei". I'll fetch the AppUser once into a local. If it is non-null, I keep the existing default. If it is null, I fall back to 0. I only assign editable when a user exists, so it stays false otherwise and the comment's promise still holds. I'm not using the hasExtra form that GAAIntroduceActivity now has. That form still dereferences the current user when the extra is missing, so it would not stop this crash.

A test should launch with no user and no extra and expect no crash, eid 0 and editable false. It should also check that with a user and no extra, editable is true. Whether a request for id 0 behaves sensibly still needs a look.